The starting layouts for the title screen and for the game are written with bare numbers for directions (2, 3) and bare strings for being ids ("1" to "4" for the ghosts, "F" for the fruit). A reader cannot tell which way a being faces or which ghost is which without looking elsewhere. The same literals are repeated across the logic and GUI code, so they can drift out of step. The layouts and the fruit check should use the shared names for directions and being ids, with no change in behaviour.

Two tables, BEINGS_TITLE and BEINGS, list the Pacman, Fruit and four Opponents with their positions. The third constructor argument is 2 or 3, and the ghosts carry ids "1" to "4". The old key-binding comment in the main window reads "0 up, 1 down, 2 left, 3 right", so I read 2 as left and 3 as right. One thing is unclear: Pacman's constructor names that parameter speed. I need to check how Being uses it before I label it a direction. Further down, the level setup tests `"F" == id` to stop a second fruit on the same level. This compares string references, and it only works because identical literals are interned.

The rest of the project is moving to named constants: Direction.UP, DOWN, LEFT and RIGHT, Being.PACMAN, and Labyrinth's own tile characters. This file should do the same. I will use Direction.LEFT and Direction.RIGHT, and Being.BLINKY, PINKY, INKY, CLYDE and FRUIT. The fruit test keeps its identity comparison. That stays correct only if Fruit passes the same Being.FRUIT constant to its super constructor, so I need to check that. Switching to equals would be more robust, but it is a separate change. The javadoc says opponent ids must parse as integers, so the ghost constants probably have to keep the values "1" to "4". I also need to confirm that LEFT and RIGHT are really 2 and 3.

A test should build both layouts and assert that every being has the same direction value and id as before. It should also assert that each opponent id still parses as an integer. Finally, it should run a level where the fruit has already appeared and check that the fruit is not added a second time.